The colour value type used for gradients and tinting is called BackgroundColor2. That name is misleading. It holds plain colour values that go well beyond backgrounds: gradient stops, accent and neutral tokens, progress indicators, pager dots, and parsed link colours. Anyone reading the drawing code assumes it is background-specific.

The type should carry a name that fits its role as a general colour token. Every use across the UI code should refer to it consistently, and rendering must stay exactly the same.

In this lambda, the gradient branch takes the `Pair3` from `GradientUtils.toColorPair(gradient)` and casts both `first` and `second` to `BackgroundColor2` to read `.color`. It then applies `BackgroundColor2.withAlpha(..., 0.2f)` to each before building the mirrored `LinearGradient` with stops at 0, 0.2, 0.8 and 1.0. The same type appears far from backgrounds: `NEUTRAL` and `ACCENT` constants in the lyrics composables, the pager-dot alpha in `PlaybackUi`, and the parsed link colour there. The name does not describe what the type is, so I am renaming the type to `ColorTokens2` and updating every reference project-wide.

This is a pure rename. Inside this lambda I only swap the cast target and the static `withAlpha` owner. The field accessed stays `.color`, even though other sites read `.value`. I will leave that asymmetry alone, since unifying accessors would be a separate change. I will not rename only at call sites or add an alias. Leaving both names around would keep the misleading one alive.

The risk is the casts. `colors.first` and `colors.second` are untyped, but a missed cast would still name `BackgroundColor2`, which would no longer exist, so it fails to compile rather than at draw time. I also still need to check any remaining files for stale references. A test should confirm that the gradient still produces identical ARGB ints at 0.2 alpha and the same stop layout.